Formulas in the report engine fail when a string value holds a decimal such as "12.5" and is read as an integer. Equality checks also break when the other operand is not a String, for example a Double. Both should evaluate without throwing, so that mixed-type formulas work.

Today getIntValue on a string value calls Integer.valueOf(obj.toString()), which throws NumberFormatException for "12.5", for an empty string, and for any non-integer text. The equality branches for double and boolean cast the other operand with (String)o. That throws ClassCastException whenever o is a Double, a Boolean, or anything else. The engine now compares mixed types more often, for example in range and in the reworked comparison handlers, so these casts and parses get hit.

For the int case I parse through NumberUtils.toDouble and truncate to int. That accepts decimals and falls back to 0 on bad input, which matches how the null type already yields 0. For equals I use Objects.toString(o, null) so any type turns into text and null still reaches the existing defaults of "0" and "false". A test should check that "12.5" gives 12, that "abc" gives 0, that a double value equals a Double 3.0, and that a null operand still takes the default path.